In the class notice screen, three click-listener fields carry names that do not match what they do. The "publish" one opens feedback, the "delete" one confirms reading, and the "retry" one deletes a notice. They should be named for their real behaviour, so the adapter wiring can be read and trusted.

Today `publishClickListener` holds a `ClassNoticeFeedbackClickListener`, and the adapter binds it to the "check feedback" state button for teachers and staff. `deleteClickListener` holds a `ConfirmReadClickListener`, used for the parent's "confirm read" button. `retryClickListener` holds a `DeleteNoticeClickListener2`, bound to the delete operation view. Behaviour is correct, but the names are wrong, and anyone editing the adapter could easily wire the wrong action.

I am renaming the fields to `feedbackClickListener`, `confirmReadClickListener` and `deleteClickListener`, each matching the class it holds. The name `deleteClickListener` is already taken by the confirm-read field, so I have to swap carefully and update every adapter reference in the same change. Otherwise the confirm-read button would silently end up bound to delete. The fields are package-visible, so other classes may use them too, and that still needs a look. A test should check that each of the three views triggers its intended listener type.